Calling shareToTimeLine from a page on a device without WeChat installed should not bring down the app. At the moment the share intent is started unconditionally, so when nothing can handle it the failure escapes the module call. Sharing to Moments is optional, and a missing WeChat should be a no-op for the page rather than a crash. The existing test that shares images to Moments should also confirm that a call with WeChat absent returns quietly.

Right now shareToTimeLine in ShareModule builds an ACTION_SEND_MULTIPLE intent aimed at WeChat's ShareToTimeLineUI. It puts the image Uris under EXTRA_STREAM and calls startActivity(intent) with no guard. If WeChat is not installed, Android throws ActivityNotFoundException from startActivity, and nothing in the module catches it, so the JS call from the page fails hard. The simplest fix is to wrap that one startActivity in a try/catch for ActivityNotFoundException and print the stack trace. A resolveActivity check first is an option too, but catching the exception covers exactly the failure Android reports and keeps the method's shape the same. Whether the page should be told through the module context that sharing failed is a separate question that still needs a look. For now I only stop the crash.

In the test I keep the module in a local variable so it can be called twice. The first call should still land on com.tencent.mm/.ui.tools.ShareToTimeLineUI with "Trip" as Kdescription. I cut it down to a single image, so List.of replaces Arrays.asList and the import changes with it. Then I turn on shadowOf(app).checkActivities(true), which makes Robolectric throw for unresolvable intents, just as a device without WeChat would. After that I call shareToTimeLine again with an empty list.

What the test pins down is that second call finishing without an exception. The empty list is an edge case too: the intent is still started and the catch still has to swallow the failure. I also reword the answer helper's comment more plainly.